The compost type names now use underscores (SUPER_COMPOST, ULTRA_COMPOST), matching the farming item names. The switch lookup for compost types still refers to the old SUPERCOMPOST and ULTRACOMPOST names, so the code no longer builds. Super and ultra compost handling needs to keep working.

The static initializer in PatchEnumMap fills $SwitchMap$app$dialogue$npc$CompostType from CompostType.values(). It sets slot 1 for super compost and slot 2 for ultra compost, using the unclear " ".length() and "  ".length() forms, and wraps each entry in a try/catch for NoSuchFieldError. CompostType now declares COMPOST, SUPER_COMPOST, ULTRA_COMPOST and LUNAR_SPELL, so the old constant names no longer resolve. I am renaming only those two references and keeping the values 1 and 2, so whichever switch reads this map still takes the same branches. I am leaving BirdhouseLogVariant.SUPERCOMPOST and ULTRACOMPOST alone. Those are produce names, and CompostType.fromProduce maps them onto the new constants.

Entries that are never set, COMPOST and LUNAR_SPELL, stay 0 and probably fall to the default branch. That needs a look wherever the map is consumed. A test should pin down that SUPER_COMPOST maps to 1, ULTRA_COMPOST to 2, and the others to 0.